The domain model for directory contacts uses property names copied straight from the API's all-lowercase JSON keys, such as idaffiliate, lastname, corpemail and admissiondate. These read poorly next to the rest of our Kotlin code. The model should use readable camelCase names, and the wire format must stay unchanged.

Right now `toContact()` on `LKDirectoryContactDTO` builds an `LKDirectoryContact` whose named arguments mirror the DTO's lowercase fields one to one. Each nullable field is defaulted with an elvis fallback: an empty string for text, -1 for `doctype` and `gender`. I'm renaming the domain properties. The `LKDirectoryContact` class is probably in another file, so this mapper has to follow with `affiliateId`, `lastName`, `corpEmail`, `corpPhone`, `docType`, `birthday`, `costCenter` and `dateAdmission`. The DTO side stays lowercase because those names most likely bind to the JSON keys.

The fallbacks stay exactly as they are, so a missing field still maps to "" or -1 as before. Every use of the old contact property names needs updating, probably in the UI and the repositories. `LKAffiliate`'s mapper is being renamed at the same time, and its names differ from these (`emailCorp`, `phoneCorp`, `id`). That mismatch is worth a look. A test should map a fully populated DTO and an all-null DTO and check every renamed field, so that no source field gets swapped in the mapping.